The system message adapter loads its icon with Glide calls under unclear names (`x0`, `L0`, `n_2`) that are not Glide's public API. The code is hard to read and will probably not compile against the real library. It should use the standard Glide placeholder and center-crop calls.

In Message2SystemAdapter, when the icon is not empty, the Glide chain loads `data.iconUrl` and then calls `x0` with the interactive message icon and `L0` with an `n_2` instance imported from Glide's bitmap package. These names are unclear. The same pattern appears in the other adapters and activities, alongside readable calls such as `.placeholder(...)` and `.transform(n_2())` in the new-friend and activity adapters. From that I read `x0` as `placeholder`, `L0` as `transform`, and `n_2` as `CenterCrop`. I'll switch to `placeholder(R.mipmap.interactive_message_icon)` and `transform(CenterCrop())` and fix the import.

The intended behaviour is probably unchanged: a placeholder while loading, then a center-cropped image. The else branch that clears the view stays as it is. The other files need the same renames, and a project-wide search for any remaining `n_2` or `x0_2` references is still needed. A check should confirm the code builds, and that a system message with an icon shows the placeholder first and then a center-cropped image.